The generated view-binding classes each import a view-lookup helper from a different package: bind.util, binder.support, views.binding, support.binding and others. Some also use different method names. They should all use ButterKnife's own internal helpers, so the bindings are consistent and build against the library the project actually depends on.

Today Pay2Adapter$HeaderVH_ViewBinding pulls findRequiredViewAsType from bind.util.ViewFinder. Most of its siblings each reach for a ViewFinder in yet another package. Some of those use other method names, requireViewAs and findViewAsType. The stock activity binding uses a DebouncedClickListener from binder.support. Whether each of these scattered helpers exists or behaves the same probably still needs checking. ButterKnife already ships butterknife.internal.Utils and DebouncingOnClickListener with the same call shapes: source, id, description, type. So I'm moving every binding onto those rather than creating one more shared wrapper. A wrapper would just be another thing to keep in sync.

In this file the change is the import plus the single amount lookup. I'm also updating the class comment so it names Utils. The other bindings need the same swap. Where they used findViewAsType or requireViewAs, they switch to findRequiredViewAsType. I still need to check that the ids those layouts reference really exist, because the lookup fails if the view is missing. A test should bind each holder against its layout and assert the fields are non-null TextViews, and that a layout missing R.id.amount fails to bind.